The signature screen's save and back controls are tested with performClick on their view ids. That passes even when the control sits hidden, off screen or under another view, or when the word on it is wrong. The tests should find each control by the word a user sees, "保存" or "返回", and tap it the way a finger would.

Today the tests in GeXingQianMingTest reach the save control through R.id.iv_download and the back control through R.id.iv_left_back, and call performClick on each. That call skips visibility, layout and touch dispatch entirely. A control could be covered by a sibling, be zero-sized, or carry the wrong label, and the tests would still pass. Other screens, such as the wallpaper detail screen, probably want the same check, so I put a shared tapWord helper in AppTestSupport rather than writing a one-off here. The helper searches the decor view with findViewsWithText and asserts that exactly one match exists and that it is shown. It then sends ACTION_DOWN and ACTION_UP at the match's centre in window coordinates and idles.

One edge case is that findViewsWithText with FIND_VIEWS_WITH_TEXT matches only text, not content descriptions, so a word that appears twice fails loudly instead of tapping the wrong control. For that to work, the save and back controls probably need a visible word, and the layouts still need checking. The saved-picture count, the colour assertion and the finishing assertion stay as they are. They pin down that a real tap on "保存" saves exactly one picture and a real tap on "返回" finishes the activity.